The grid divider decoration has two visible bugs. When a divider drawable is set, the solid colour fill is painted over it, so an opaque colour hides the drawable entirely. Also, when the item count divides evenly by the span count, the last row is not recognised as the last row, so a divider appears under the bottom row. A set drawable should show on its own, and no divider should be drawn under the last row, whether full or partial.

Both divider-drawing passes first draw `divider` if it is set, then always call `canvas.drawRect` with `paint` over the same bounds. A comment even notes that an opaque `dividerColor` covers the drawable. I think the drawable and the colour fill should be alternatives: if a drawable is set it is the divider, and the colour is the fallback when `divider` is null. So I guard both `drawRect` calls on `divider == null`. The alternative of drawing the colour first and the drawable on top still wastes a fill and can show through a translucent drawable, so I prefer a clean either/or.

The last-row check uses `position >= itemCount - itemCount % spanCount`. That only works for a partial last row. With 7 items and span 3 the limit is 6, which is right. With 9 items the remainder is 0, the limit is 9, and nothing matches, so the full last row is treated as an inner row. The size of the last row is really `(itemCount - 1) % spanCount + 1`, which gives 1 to spanCount and never 0. Subtracting that gives 6 for both 7 and 9 items. I use it in the `GridLayoutManager` branch and the vertical `StaggeredGridLayoutManager` branch, and I leave the horizontal staggered branch as it is. For spanCount 1 the new form matches only the final item, where the old one matched none. With itemCount 0 the Kotlin remainder is negative, but there are no positions to test.

Tests should cover full and partial last rows (7 and 9 items with span 3), span 1, and the vertical staggered branch. For drawing, check that setting a drawable stops the colour rect from being drawn, and that with no drawable the colour still fills the divider.